The rows inside each grouped-goods (union) order entry are currently inflated from the generic goods-union item layout. This list screen needs its rows to use the legacy goods-union layout instead, so they look consistent with the older order screens while the generic layout can evolve separately.

In GoodsUnionListItemFragment, the loop over goodsPackList inflates one row per goods entry into llUnionGoods from R.layout.item_goods_union_info. It then looks up iv_good_img, tv_price and tv_number by id and fills them in. The fix is to point the inflation at R.layout.legacys_goods_union_info and leave everything else alone. The row is still attached to llUnionGoods with attachToRoot false, and the isRx and totalNum bookkeeping stays as it is.

Changing only the layout reference, and not forking the binding logic, works only if the legacy layout defines the same view ids with compatible types. findViewById returning null would crash the cast-and-set code later, so I still need to check that it declares iv_good_img as an ImageView, tv_price and tv_number as TextViews, and any other ids the loop reads further down. A quick UI test should open an order with several pack items and confirm each row renders its image, price and quantity from the legacy layout.